The test comments in FavorableCommentActivityTest open with a "J46:" prefix. The tag means nothing to a reader of the test file, so it is clutter. The comments should keep describing the behaviour each test checks, without the opaque reference, so they read cleanly on their own.

Two comments in FavorableCommentActivityTest begin with "J46:". One sits above aPageAsksForTheRatingWhenDueAndClosingPutsItOffAWeek, the other above complainingAndRatingMoveTheNextDate. The rest of each comment already says what the test pins down: the page asks for the rating when it is due and closing it moves the next time seven days on, "complain" puts it off fifteen days and opens the feedback page, and "rate" opens the app store and never asks again. The prefix adds nothing a reader can follow. I'll drop it and capitalise the first word of the first comment so the sentence still starts properly. The second comment starts with a quoted lowercase word, and that stays as it is.

This touches only comments. The test bodies, assertions and method names stay the same, so no test behaviour changes and no new test is needed. No other file carries the same change; whether any "J46" references remain elsewhere still needs a look.